The Start screenshot test finds the game panel by walking the view tree: the content view, then its first child, then that child's first child. This breaks whenever the activity layout changes. The test should get the panel the way other tests do, so layout changes don't break it.

Right now the start test builds the theLoveMeter activity with Robolectric. It then takes android.R.id.content, casts its first child to a ViewGroup, and casts that group's first child to theLoveMeter.Panel. So it quietly assumes the panel is the first child of the first child of the content frame. If the layout gains a wrapper or reorders children, the test throws a ClassCastException, or it grabs the wrong view before it ever renders a frame. The same lookup probably also lives somewhere else in the test sources.

Game.panelOf(activity) is meant to be the one place that knows how to reach the panel, so I'd call that instead of keeping a second copy of the traversal here. I still need to confirm it exists, is reachable from this test class, and takes the activity. With the inline casts gone, the ViewGroup import is no longer needed. The rest of the test stays as it is: the DisplayMetrics-sized bitmap and the five-tick loop. The test should still capture the same screenshots, with the panel coming from the shared lookup.